The check that decides whether an object contains invisible content, such as the DTC setting class of a diagnostic control DTC setting, reads single-reference children through per-feature internal getters. Every class should judge the resolved target the same way, so unreadable children are reported consistently.

Today the check in MDiagnosticControlDTCSettingImpl calls getInternalDtcSettingClass1996954101() up to three times. It tests whether that value is an MDFNoReadAccessProxy, or an MDFObject without read access. The same pattern appears in many generated classes, each with its own numbered getter. My guess is that these getters return the stored value as it is, possibly an unresolved proxy, rather than the target itself. If so, the read-access test can misjudge the child. I also want one common path instead of dozens of slightly different ones.

I will call resolveRamcProxy with the feature id that is already in the getter name, here 1996954101. I keep the boolean shape unchanged so the diff in each class stays small. A null target still fails both instanceof tests, as it does now. The same edit goes into every implementation class, and some that are not shown still need a look. A test should check that an unreadable child behind a proxy makes the method return true, and a readable one does not.